Server account records are read and written through patient-style accessors: isVerified stands for the auto-sync flag, getFirstName for the token, getCity for the record name, and so on. This makes the sync and export code hard to read and easy to get wrong. Each server field should be reached by a name that says what it holds.

In ExportDataTask, the HealthVault check (server 2) and the Fitbit check (server 3) gate uploads on server.isActive() and server.isVerified() plus the licence condition. The saveServer2 mapping stores isVerified in the isAutoSync column, so isVerified really means "auto-sync enabled". The check behaves correctly, but the name hides what it tests. The cause is that PatientRecord doubles as the server row, with patient-named fields mapped onto server columns.

I am moving to field-named accessors such as isAutoSync, getToken, getRecordName and getServiceUrl. A comment at every call site would leave the same confusion in place, and this fixes it at the source. In ExportDataTask only the two conditions change, to isAutoSync. The licence terms stay as they are. The DataStore save and load paths, both account screens and HealthVaultTest have to switch together, and other callers probably need a check too. A test should save a server row and load it back, then confirm each accessor returns its own column's value, including autoSync.